Within a single thread, querying invest data for the same model, orgs, ownType and isCustomed but a different merge org reuses the earlier cached result. The returned data can then belong to the wrong merge org. Each merge org should get its own result.

Today the invest data query result is cached per thread through ThreadCache.get. The key is built from "queryInvestData", the extends model number, investOrg, investedOrg, ownType and isCustomed. The loader passes mergeOrg to ExtendService.queryInvestData, and mergeOrg also goes into ExtendService.getInvestSaveCommand, so the query result probably depends on it. Because mergeOrg is missing from the key, a second call in the same thread with a different mergeOrg gets back the first call's InvEDResultSet.

The simplest fix that follows the existing pattern is to append '|' + mergeOrg to the key and update the comment listing the key parts. Dropping the cache would cost repeated queries. The empty map the loader passes is constant, so it does not need to be in the key. If mergeOrg is null, string concatenation still yields a stable key. A test should call twice in one thread with identical arguments except mergeOrg and check that the query runs twice and each call returns its own result. It should also check that identical arguments still hit the cache.